In Stroker.drawSegment, the StrokePoint argument is named "segment", yet it holds a single point: an x/y position plus brush coords that get recorded into the points list. The name misleads readers into thinking a whole segment is passed. The parameter should be named for what it actually is.

drawSegment takes a StrokePoint called segment and reads its x and y. When reset is true, it hands segment.coords to brush.transformPoints; otherwise it calls brush.onUpdate. Afterwards it writes brush.getPoints() back into segment.coords and appends the object to this.points. Every one of these uses treats the argument as one point. The "segment" is the stroke piece the brush draws up to that point, and the name conflates the two. The javadoc above the method already talks about "the point" being recorded, so the name contradicts its own documentation.

I am renaming the parameter to point and updating each of its uses inside the method. The signature's types stay the same, so callers need no changes. Behaviour stays identical, including the null-return and NullPointerException paths, so no new test is needed. The existing stroke tests should still pass.